Observable data classes refer to one base under several names: module data extends BaseEventHandler, while nested entities such as RoleInfo and RoomInfo extend Kvo.KvoEntity or KvoEvent.KvoEntity. All of them should share one top-level KvoEntity base, so the hierarchy is consistent and easier to follow.

Right now ShowModuleData extends BaseEventHandler, and its nested RoleInfo and RoomInfo extend Kvo.KvoEntity. Other module data classes mix BaseEventHandler with KvoEvent.KvoEntity in the same way. These are probably all the same observable base reached by different routes. Having several names for one base makes the hierarchy hard to read. I want every observable class to extend the top-level KvoEntity directly, not through a wrapper class or a nested-class path.

In this file I switch the import from BaseEventHandler to KvoEntity and point the outer class and both nested classes at that base. The Kvo import stays, but I still need to check whether anything else in the file uses it. The same swap has to happen in every subclass across the project, including ModuleBase, PushConfig, DownloadConfig, ChatState and ContactStore, along with related references such as KvoList.

The main risk is behaviour. If BaseEventHandler adds anything beyond KvoEntity, dropping it loses that, so I need to confirm first. A test should check that ShowModuleData, RoleInfo and RoomInfo are KvoEntity instances and that annotated fields still notify observers when they change.